When a cropped photo fails to save to the cache directory, the code carries on as if it had worked and passes along a path to a missing or broken JPEG. A failed save should stop the flow, so that no later step gets a bad image.

Right now, in onCropImageComplete, the cropped bitmap is written to a file named from System.currentTimeMillis() in the cache directory. The return value of bitmap.compress is ignored, and any exception is only logged, by LogUtils.logError or, for a failed close, e.printStackTrace. Either way the code goes on to Thread.sleep(300) and whatever uses cutPath next. So a false from compress, a failed FileOutputStream, or a failed close all end up treated as a good save, and a truncated or missing file flows onward.

I'll keep a local saved flag. It becomes true only after compress succeeds and flush returns, and a close failure in the finally block sets it back to false. I'll throw an IOException when compress returns false, so that case goes through the same catch and logging as other errors. If the flag is false after the block, I'll return early, before the sleep. That is a smaller change than restructuring around try-with-resources, and it keeps the existing close handling. I still need to check that an early return from this background block doesn't leave a progress indicator or UI state hanging. A test should check that a failing compress or close skips everything after the sleep.